The GA model parameter of `ExhibitionBannerProductModuleRowView.setData` is called `gaModuleModel`, but it is stored as the row's parent module model. The name hides that role from callers and readers. It should name what the argument actually is, with no change in behavior.

Today `setData` takes a `GAModuleModel` named `gaModuleModel`. When it is non-null, it is assigned to `mParentGAModuleModel`, and the javadoc lists the same generic name. Nothing in the name says that this is the parent module's model rather than one built for the row. That mismatch with the field makes the call sites and the null check harder to follow. I am renaming the parameter to `parentGAModuleModel` in the signature, the `@param` tag and the null-guarded assignment, so it matches `mParentGAModuleModel`.

Renaming the field instead would reach further into the class for no gain. The parameter is the piece that disagrees. The null handling stays exactly as it is: a null argument still leaves any earlier parent model in place, as the existing comment explains. Whether that reuse behavior is right is a separate question that probably deserves its own look, so I am not mixing it into a pure rename. Java callers pass arguments by position, so they should not need edits. I still need to check whether any documentation or comments elsewhere refer to the old parameter name. No new test is needed beyond confirming the build and the existing behavior are unchanged.